Connectivity checks in the events manager are inconsistent with the rest of the game. The time sync and the new-event indicator ask the platform about connectivity in one way, while the events screen and remote config ask differently. All these checks should give one answer, so that offline behaviour agrees across the events flow.

Right now `syncTimeWithServer` and `hasNewEventAvailable` both gate on `GameGDX.instance.platform.isNetworkAvailable()`. Elsewhere the events flow uses other checks: the remote config reader uses `hasInternet()` before it sets `pendingReset` and calls `syncTimeWithServer(null)`, and the events screen uses `isNetworkConnected()` for its no-internet overlay and retry logic. If these methods ever disagree, the badge could show events while the screen shows the offline overlay, or the remote config could start a sync that `syncTimeWithServer` then treats as offline. I'm standardising on the platform's `isConnected()` instead of keeping a separate per-caller method. That gives one definition of "online" that I can reason about.

When offline, `syncTimeWithServer` still marks time unsynced and calls `onSyncStarted` on a non-null listener, and `hasNewEventAvailable` still returns false. Those offline paths stay as they are. The same rename has to go through the events screen, the remote config reader and the gameplay no-internet check. A test should fake `isConnected()` returning false and assert that `hasNewEventAvailable()` is false even with `pendingEventsFlag` set.